The handler that reacts to confirm dialogs raised from the notification web page makes its string checks through helpers with unclear names (`u.r`, `u.l`, `r_2.j`) from packages like `n.c0`. Nobody reading it can tell whether it searches, tests a prefix or tests containment. I want this routing code written in terms anyone who knows Kotlin's standard string functions can read and review, as the BLE scan code is getting the same treatment. How messages are routed must not change: the same messages should open the same URLs, in the app or externally.

Today the listener finds the first ":" in the message. With no colon, only the exact words such as "contactUs" do anything. With a colon, the part before it is the head. The part after it, with the presenter's `date` appended, becomes the URL, and "http://" is put in front unless it already starts with "https://" or "http://". A head containing "inApp" opens in the app; otherwise one containing "outApp" opens externally. From how they are called, I read `u.r(str, ":", 0, false, 6)` as an index-of search from position 0, case-sensitive. `r_2.j(..., false, 2)` reads as a case-sensitive starts-with, and `u.l(..., false, 2)` as a case-sensitive contains. The trailing integers look like default-argument masks, which the plain overloads don't need.

So I'll import `kotlin.text.StringsKt` and call `indexOf`, `startsWith` and `contains` directly, passing `ignoreCase` as false. This keeps the behaviour exactly as it is. I won't rewrite these with `String.indexOf` or `String.startsWith` from Java: the stdlib overloads keep the same semantics and argument order as what the code already relies on, so the change is only in naming. The two old imports go away, and I should probably check that nothing else in this file still uses them.

A test should pin down the routing. "inApp:example.com" opens in the app with "http://" prefixed and the date appended. An "outApp:" message already carrying "https://" keeps its scheme. A head containing both words goes in-app. An uppercase "HTTPS://" still gets "http://" prefixed, because matching is case-sensitive. A message with no colon that isn't one of the exact words does nothing.